When the engineer detail request fails, the detail screen keeps its loading indicator up forever and says nothing. Tapping the qualification entry then, or after opening the screen offline, can crash because no detail was loaded. Failures should end the loading with a network error message, and the qualification entry should report missing details instead of crashing.

Today the detail callback only acts inside its outer check, which is probably the success test on the exception. There, empty data sends LOADING_END and shows "技师详情数据为空". When the outer check fails there is no else branch, so LOADING_END is never sent and the loading dialog stays up with no message. I'll add that else: send LOADING_END and toast R.string.error_network, the same as other network failures. The qualification case in the click handler checks network availability and then calls mEngineerInfo.getCertificationUrl() directly. mEngineerInfo stays null after a failed load, and also when the screen opened offline and the request never ran, so the tap crashes.

I'll add a null check ahead of the certification URL test that reuses "技师详情数据为空". A network check alone can't catch this, since the network may be back by the time the user taps. The test should pin down both paths. A backend error must dismiss the dialog, show the network error, and make the qualification tap show the empty-detail toast without opening another activity. Opening offline, reconnecting, and tapping must show that toast and leave the activity running.